The authorization controller no longer builds. The application, user store and device manager APIs it calls have been renamed, and the device listener interface now declares a different set of callbacks. The controller needs to follow those names so that three things keep working: counting authorized devices per request round, the observer-level gate before the auth dialog, and the device manager step after a session ends. Its own public entry points should also be renamed to start/stop "authorization" and a plain running check, so callers read consistently with the rest of the renamed code.

Today the constructor registers an anonymous listener through MainApplication.addDeviceListener and overrides onDevicesChanged, onAuthorizationChanged, onDeviceAdded, onDeviceRemoved, onDeviceUpdated and onDeviceStatusReceived. The only one with a body is onAuthorizationChanged(device, changed). When changed is true and the device is authorized, it bumps one of two counters chosen by the parity of the current round. showAuthDialog reads getUserStore().userLevel, and the end of stopAuthorizing calls getDeviceManager().refresh(). None of those names exist any more on the other side, so the class fails to compile.

The registration becomes MainApplication.addListener, and the overrides have to match the interface as it is now declared: onRefresh, onDeviceProgress, onDeviceConfigured, onDeviceDeleted, onDeviceChanged and onDeviceSelected. The key decision is where the counting body goes. The new onDeviceProgress is the only callback that still takes a DeviceView plus a boolean, and it sits in the same slot, so the parity counting moves there unchanged. In another listener that boolean is named bluetooth, though. I still need to look at where MainApplication fires onDeviceProgress and confirm the flag still means "authorization state changed" for this device. If it means something else, the counters would drift and the round-completion check that relies on them would misjudge when a session is done. The other five stay empty.

For the user level, the field is now level. The comparison stays an ordinal comparison against UserLevel.OBSERVER, so users below observer still get _authorizing cleared and the options menu invalidated before any dialog appears. For the device manager, the method called once _authorizing is false is now checkForUpgrades. I am treating it as the same post-session pass under its new name, but I want to read its body to make sure it still does what refresh used to do here. If it only checks for upgrades and skips re-reading device state, the list could go stale after a session.

The public surface also gets renamed. isAuthorizing becomes isRunning, startAuthorizing becomes startAuthorization, and stopAuthorizing becomes stopAuthorization. I could keep the old names as thin delegates, but the surrounding code is already moving wholesale to new names, and deprecated aliases would just linger. Instead, every caller has to move in the same step: the options menu code that checks whether a session is running, whatever starts a session with the selected device ids and auth type, and any cancel path. The internal call when authFinished becomes true also switches to stopAuthorization(true). I also update the field comment, the dialog comments, and the error strings that name the stop method, so the logs match the code.

Behaviour must not otherwise change. A second start is still logged and ignored. A stop while not running is still logged and returns. The stop path still clears the transmit queue first, collects devices in RESET_NEEDED, and null-checks each device id.

For tests, compiling is the first bar, including every renamed caller. Beyond that, I want a test that firing onDeviceProgress with changed true for an authorized device increments the counter for the current round's parity, and that changed false or an unauthorized device leaves both counters alone. A user below observer should see isRunning go false and the menu invalidated without a dialog. A full session should end with stopAuthorization(true), leave isRunning false, and invoke the device manager's post-session call exactly once.